The members injectors, such as the one for DialogManager, implement an interface named `a0.b` and override a method called `a`. Neither name says what the class does, and they do not match dagger's standard contract. The injectors should implement dagger's MembersInjector with `injectMembers`, so readers and dagger-aware code can recognise them.

Today DialogManagerMembersInjector implements `a0.b` and overrides `a(Object)`. The method casts the instance to DialogManager, rejects null explicitly because a null cast succeeds, and then fills fields from `repositoryProvider`. The behaviour is fine. The problem is the contract: it is unclear what `a0.b` is, and callers have to know that `a` means inject. The analytics, push, dashboard, fragment, serializer and TeltaVo injectors share the same pattern. One location injector uses `inject.b` instead, which is probably the same contract under another import.

I will switch every injector to `dagger.MembersInjector` and rename `a` to `injectMembers`, keeping the body as it is. I am not adding a local alias interface, because the goal is to match dagger's real type. Anything that currently calls `.a(...)` on these injectors, or refers to `a0.b` or `inject.b`, needs a look and must move as well. The raw, non-generic MembersInjector keeps the `Object` parameter and the cast. A test should check that null still throws NullPointerException, that a wrong type throws ClassCastException, and that the provider values reach the instance.